The click-handler wrappers for the catalog category screen and the other screens extend Kotlin's internal FunctionReference, with hand-written signature strings that name a package other than the one each class is declared in. They should be plain function objects that forward calls, without that internal runtime class.

Today CatalogCategoryRetryClickReference extends kotlin.jvm.internal.FunctionReference. It passes arity 1, the instance, CatalogCategoryViewModel's class, the name "onRetryClick" and a JVM descriptor. It also implements Function1<ErrorRetryUiModel, Unit>, and its invoke casts the bound receiver to the view model. Only the Function1 side is needed to hand the wrapper to a delegate. The FunctionReference side ties us to a compiler-internal class. Its descriptor says Lpyaterochka/... while the declared package is seltevel, so anything that reflects on it would get bad metadata. I drop that superclass and the import, and keep Function1 alone. I do the same for the sibling wrappers, including the arity-0 and arity-2 ones.

The catch is that boundReceiver, and receiver in OnToOrderClickReference, came from CallableReference. Each class must now keep the constructor argument itself, as RetryClickReference does with a private val. Otherwise it won't compile. FunctionReference also supplied equals and hashCode based on receiver and name. Without it, two wrappers around the same view model compare by identity, so I should check whether any adapter or diff logic compares these listeners. A test should pin down that invoke forwards its argument to onRetryClick on the given view model. It should also check that a wrong receiver type still fails with ClassCastException, as the KDoc says.